When a user selects a principal in the protection domain's principal table and chooses to update it, the dialog shows that principal's name but the domain, type, rights and flags of the first row. Editing any principal other than the first therefore starts from the wrong values and risks saving them. The dialog should show all values of the selected principal.

Right now the action reads the selected row from pdPrplTable and uses it only for pName. pDomain, pType, pRights and pFlags are read from row 0. The existing comment even notes that these values can come from different principals. The dialog is then built from that mix, so the bug only stays hidden when the first row is the one selected. The fix is to read columns 1 through 4 from selectedRow as well, and to reword the comment to say everything comes from the selected row. I'm not going to pass in a whole row object or a cached principal. A simple index change keeps the dialog's constructor and the casts exactly as they are.

One edge case still needs a look: getSelectedRow returns -1 when nothing is selected. Whatever guard surrounds this block probably handles that, but I should confirm it. A test should select a row other than the first, with values that differ from row 0, and check that the dialog gets that row's domain, type, rights and flags.